The reader's cache dialog has a "from here" choice, but today it does exactly what "whole book" does: it queues every chapter not yet cached. It should cache only the chapter being read and the ones after it, so users don't download chapters they have already passed.

At present, BookReadActivity's cache dialog calls AppCleanupManager.cacheBook with no starting chapter for both options. The comment there admits that "from here" has nothing to pass. The job builds its chapter list from BookReadActivity.fetchChapterList and drops the ROLLNAME_LAYOUT_KEY entries, so every chapter is fetched. I plan to add an overload that takes a fromChapterId and stores it on the Job. The old signature delegates to it with null, so existing callers keep caching the whole book. While building the list, when the loop reaches the chapter whose oid matches, I clear everything collected so far. That leaves out the earlier chapters without needing a separate index lookup. If the id is never found, the list is left alone and the whole book is cached. In the activity, I pass currentChapter's oid only when the clicked view is pop_book_cache_at_txt and a chapter exists.

The test extends the existing shelf test. It caches book 1001 starting from 100102 and waits until the book is no longer queued. It then checks that the DownloadBean total is 2, that no file exists for 100101 (with or without the .txt extension), and that the directory holds two entries.